Several Robolectric test classes carry their own copies of the same helpers. InCallContactTest has its own version of "open the screen the app just started", and that copy never closes screens that have already finished, unlike the one in CallTest. ContactsTest, PhoneContactsTest and CallHistoryTest each repeat the same log-out-and-close teardown word for word. The copies are already drifting apart, and every fix has to be made in several places. I want one shared definition of each, so all call and contact tests open, close and tear down screens the same way the system would.

CallTest has a private instance method, `opened`. It drains the application's started-activity queue until it finds an intent for the requested class, waiting with `await` if none is there yet. It then calls `closeFinished`, builds and sets up the activity with Robolectric, adds its controller to the `screens` list and returns the activity. `closeFinished` walks a copy of `screens` and removes every controller whose activity is finishing, so screens the app has finished are ended before the next one opens. InCallContactTest has a private copy of `opened` that skips the `closeFinished` step. Its ringing screen, after the answer button is pressed, stays in its list until the `@After` loop, which pauses, stops and destroys each controller and swallows RuntimeExceptions. That is not what the system does, and it is a drift that only exists because the code was copied.

The fix I prefer is to make CallTest's `opened` and `closeFinished` static and pass the list of controllers in as an argument. Each test class owns its own `screens`, and these helpers only ever touch that list, so taking it as a parameter is enough. InCallContactTest already imports `CallTest.tapText` statically, so sharing static helpers from CallTest is an existing habit. I considered moving them into TestEnvironment instead, but `closeFinished` only makes sense with a screens list, and CallTest is where these helpers already live. Every existing CallTest call site has to pass `screens`: the outgoing and in-call flows, the call helper that returns a CallActivity, the contact-number pick, answering, the call queue, the ACTION_NEW_OUTGOING_CALL broadcast and the missed-call test that calls `closeFinished` directly. InCallContactTest drops its copy and calls `CallTest.opened(..., screens)`. The Activity and Intent imports it no longer needs go away.

The teardown is the second duplication. ContactsTest, PhoneContactsTest and CallHistoryTest each have an `@After` method that does the same steps. If main is not finishing, it performs the drawer's logout action through the NavigationView menu and awaits `isFinishing`. Then it calls pause, stop and destroy through the Instrumentation. That body belongs in TestEnvironment as a public static method taking the LinphoneActivity. Logging out wipes the cached contacts and calls, so the doc comment should say so. Each `@After` keeps its own `main == null` early return, and CallHistoryTest keeps terminating all calls first, because that step is specific to it. Once the body moves, the now-unused NavigationView imports go from those files, and the Instrumentation and InstrumentationRegistry imports go from ContactsTest and CallHistoryTest. I'll write fully qualified names inside TestEnvironment so its imports stay as they are.

Edge cases. `closeFinished` now runs in InCallContactTest before CallActivity and LinphoneActivity are built. The answered ringing screen will be removed from `screens` at that point, not left for the teardown loop. I need to check that the `@After` loop still copes with a list missing that controller, which it should, since it just iterates what remains. In the shared teardown, if main is already finishing, the logout step is skipped and the lifecycle calls still run, exactly as before.

Because the helpers are static, they no longer see any instance state, which is the point. The only state they used was `screens`, and it now has to be passed in. If some other test class in the project has its own copy of `opened`, it should probably move to the shared one too. That still needs a look.

No new behaviour is being added, so the existing suites are the check. CallTest, InCallContactTest, ContactsTest, PhoneContactsTest and CallHistoryTest should all still pass. The case worth pinning is InCallContactTest answering a ringing call and reaching CallActivity and then the chat screen with the finished ringing screen already closed.